When the composer holds a document message, the video-attachment flag always ends up true, even when none of the attached docs is a video (type 3). The flag should be true only if at least one doc is a video, and false for empty or video-free lists.

When `composerState` is a `DocumentMessage`, the code walks `docs` in a do/while loop. If the iterator runs out, it sets `hasVideoAttachment = false` and probably leaves the loop at once. Otherwise it reads each doc's `A00` and stops when that value is 3. The trouble is that `hasVideoAttachment = true` comes after the loop and runs on every exit path. So the false set on exhaustion is overwritten, and the flag is true for any document message. The nearby comment says reaching the end without a match leaves the flag false, and the code does not do that today.

The smallest fix is to set the flag to true before the loop starts. The exhaustion branch then turns it to false, and a match on 3 leaves it true. I could rewrite this as a for-each loop with an explicit match check, but moving the one assignment keeps the existing structure and the comment's wording accurate. The code that reads the flag afterwards, starting from `playbackHolder`, stays as it is.

Tests should cover three cases: an empty docs list gives false, docs with no `A00` equal to 3 give false, and a list with a type-3 doc in any position gives true.